The extra-elements tests check the fact-collect and trivia rewards against the play screen's own score fields, so they pass whatever those fields hold and would never catch a wrong reward. They should check the actual amounts the game rules call for on the test level. Separately, the helper that gathers a dialog's label text is private to this test class, but other test classes now need to read dialog text the same way.

Today the fact-collect test checks assertEquals(screen().factsCollectScore, score()), and the trivia test compares scoreAfterTrivia(true) with screen().internalTriviaScore. Both read the expected value from the code under test, so the check is circular. If the percentage or the base it is taken from changed by mistake, both sides would move together and the test would stay green. I want the expected numbers written out. The level has 7 words at 200 each, so 2 % for a collected fact is 28 and 5 % for a right trivia answer is 70. A short comment on each assertion records how the number is reached. I prefer plain literals over an expression built from ThemeConstant, because the test should state the rule on its own and not repeat the formula that it checks. The toast and EduBank message checks stay as they are.

The private labelText(Group) helper walks a group's children. It gathers Label text and descends into nested groups, but skips Buttons. The new EduBank test in PauseAndPurchasesTest needs the same walk, so it belongs in GameTestBase, which gains the Label and Button imports. Once it moves, this class drops its own copy and the Actor, Group, Button and Label imports it no longer uses. I keep the Dialog import. The places here that call labelText should still resolve through the base class, and I need to check that they do.